The Moshi JSON adapters for request and response models depend on a list-diffing helper, DiffCallback, only to build their toString() text. The data model layer should not depend on that unrelated helper. Each adapter should build its own name string, with the same text as before.

Today RecipesFilterRequestJsonAdapter.toString() calls DiffCallback.createPrefixedString(42, "GeneratedJsonAdapter(RecipesFilterRequest)", "toString(...)"). Only for that, the file imports app.diff.DiffCallback, which ties a plain data-model adapter to a diffing utility. The same pattern shows up in the other adapters: PushTokenRequest, RecipientRequest, RecipesFilterRequestWithPaginationListing, UploadImageRequest, UpdateParametersRequest and the two OnlineOrder responses. So I'll replace the call the same way in each of them and drop the import, which leaves these model files free of that dependency.

What createPrefixedString does with its third argument is unclear to me. The capacity given matches the length of the name string. I'll use Kotlin's buildString(capacity) and append only "GeneratedJsonAdapter(RecipesFilterRequest)", keeping 42 as the capacity hint. A test should assert that toString() returns exactly "GeneratedJsonAdapter(RecipesFilterRequest)". I still need to check whether anything else uses DiffCallback.createPrefixedString before deciding whether it can go.